The adapters look up child views through ViewFinder, but they call it by different names. ZoomRecordAdapter2 and several others use `ViewFinder.find`, while NavDrawerAdapter uses `findChildView`. These lookups should all go through one consistently named ViewFinder method, so that the adapters read the same and are maintained the same way.

In ZoomRecordAdapter2, the view for element_zoom_upcoming is inflated and then icon, title and upcoming_text are looked up in turn with `ViewFinder.find`. Each lookup runs only if the one before succeeded, and `missingId` names the first view that came back null. Other adapters (TestTitleAdapter, SocialHelpAdapter, BlogAdapter, OfflineCenterAdapter, AppCategoryAdapter) use the same `find` call, but NavDrawerAdapter uses `findChildView`. I'm settling on `findChildViewById` as the single name, because it says plainly that the method searches the children by id. I'd rather rename every call site than add more aliases.

The null-check chain, the casts, the `missingId` bookkeeping and the positional construction of the binding all stay as they are. Only the method name changes. I still need to check that ViewFinder defines `findChildViewById` and that it behaves like the old methods, meaning it returns null rather than throwing when a view is missing. Otherwise the error paths in every adapter would change. I also need to find any remaining callers of the old names elsewhere. A test should inflate element_zoom_upcoming and confirm that all three views bind. It should also confirm that a layout missing one of them still reports the correct `missingId`.